The QR code screen has several failures. If the text is too long to fit in a QR code, the screen crashes instead of telling the user. Sharing by mail also crashes when the image cannot be written to storage; the mail should still go, just without the picture. The light modules of a generated code are not plain opaque white, so saved and shared images can be hard to scan. Contact addresses decoded from vCard text lose or garble their start, because the address field is cut at a fixed position.

The generation path catches `WriterException` but only prints the stack trace. It then goes on to call `result.getWidth()` on a result that was never assigned, so long input ends in a crash. The right place to stop is the catch block. There I will show a short toast, "Too much text for a QR code", finish the activity and return, which drops the user back on the form that started it. Checking the length on each form beforehand is the other option. I am not taking it, because the encoder's capacity depends on the content and on the error-correction level, and only the encoder knows it for sure.

The colour constant `WHITE` is set to `android.R.color.transparent`. That is a resource id, not an ARGB value, so writing it as a pixel gives an almost fully transparent colour instead of white. I will make it `0xFFFFFFFF` so the light modules are opaque white, as `BLACK` is already opaque black.

For mail sharing, `savebitmap` already returns null when the write fails, but the share method passes that result straight to `Uri.fromFile`. I will build the Uri only when the file exists and otherwise leave `EXTRA_STREAM` out, so the text and chooser still go out. While in `savebitmap`, I will move the stream declaration out of the try and close it in a finally block. A failed compress or flush then no longer leaks the descriptor. A second close on the success path should be harmless.

The vCard parsing takes `ADR` lines with `substring(10)`, which assumes a prefix of exactly that length. Lines carrying parameters or a shorter prefix lose characters or pick up stray ones. Cutting after the first colon, unlike the fixed offsets the other fields use, works whatever the prefix length. If a line has no colon, the whole line is kept instead of throwing.

Tests should cover these cases. A 3000-character event description should leave the create screen finishing with that toast as the latest one. Making the image path a directory with content should produce a mail whose text is unchanged and that has no stream extra. The decoded image should still be valid in the normal case.